The event classes build their "Invalid index" messages through the helper class Strings2, and the same utility is also reached under the name Strings. The goal is for every record class, starting with camera_flow_ended, to refer to Strings, so there is one consistent name and the Strings2 reference can eventually go away.

Right now camera_flow_ended imports unnamed.Strings2. Both its get and put methods fall through to a default branch that throws IndexOutOfBoundsException with Strings2.concat("Invalid index: ", field$). I am not changing behaviour. I am moving the dependency to Strings. That is probably only safe if Strings has a concat overload accepting a String and the index type, so I still need to confirm the signature and that it builds the same message. One sibling class, feature_approval_bar_item_pressed, calls concatStringInt instead of concat, so the overload question matters.

I am editing the import plus both call sites rather than adding an alias or a delegating Strings2, because a second name is exactly what this work removes. The same rename runs through the other event classes. Some of them use the fully qualified unnamed.Strings2 inline, so searching only for the import line would miss them. A test should pass an out-of-range index to get and put and check that the exception message is still "Invalid index: " followed by the index.